The planner's Google Places search has no tests covering choosing place types, fetching places, opening one in the viewer, and saving or deleting it. Two faults also show up in use. A place that was already saved is not recognised as saved when a later search finds it again, so the viewer offers to save it a second time instead of offering delete. And one malformed entry in a Places answer can bring a stray marker onto the map instead of simply being dropped. Both faults should be fixed, and the whole path should be covered by tests.

The planner test class already drives the Wikipedia search end to end through the replacement servers, but the Google Places button has no coverage at all. I want one test for the normal path. It should set the wanted types through the menu's type picker, press the Places button, check the markers, open the first in GooglePlaceViewer, save it, return to the panel, and then delete it again. Two more tests under "Faults mended" should pin down the bugs I have found.

The first bug is in GooglePlaceViewer. It decides whether a place is already saved by calling mDbManager.isGplacesPOIsaved with mGplacesItem.mId. But saveGplacesPOI probably stores the photo reference in that column, not the Places id, so the lookup can never match. A saved place found again comes up with Save visible and Delete hidden. I could change what the save path writes, but rows already in users' databases hold the photo reference. Looking up by mPhotoRef fixes the read side without migrating anything. The comment should say this is what saveGplacesPOI stores, so nobody "corrects" it back.

The second bug is in GPlacesDataSource.parse. Each entry already has its own try, as the doc comment says. But gPlacesItem is declared once, before the loop. When an entry throws partway through, the variable probably still holds the previous entry, and that item is added a second time. Declaring it inside the loop means a failed entry leaves it null, so the entry is skipped. The doc comment should say that plainly.

For the tests I need a chooseTypes helper. It opens the gplacestypes menu item, clicks clearAllBtn in the latest dialog, and ticks each named type. It finds each type's row by the type's position in Constants.GooglePlacesTypes.types and clicks that row's checkbox. Then it clicks OkBtn. The marker-title loop in the Wikipedia test becomes a titles(map) helper that three tests share. That needs imports for TextView, Constants and the Places replacement server.

The main test should pin several things. Choosing "museum" and "restaurant" must leave only indices 22 and 29 selected in DbManager. The search must give the markers "Colosseum" and "Trattoria da Enzo". The viewer must show a photo and the rating "(4.7)". After saving, the stored POI must have type 4, the address "Piazza del Colosseo, Roma", and altitude 21 from the Elevation replacement. Its picture file must exist under Utils.getPOIDir(). The markers then read "Trattoria da Enzo", "Colosseum", so the saved one is drawn after the search results. Opening that marker and confirming delete in the alert must empty the POI table and remove the picture file.

The saved-place test saves the Colosseum and searches again. It then opens the second marker, which after saving is the Colosseum found again. The test asserts that Save is hidden and Delete is visible in the options menu. The malformed-entry test routes the Places path on LocalServer to a hand-written answer: one good entry and one with an empty geometry. It asserts that the map holds exactly ["Colosseum"]. Before the parse fix this should fail, probably with a duplicate Colosseum. The viewer fix is what turns the saved-place test green.